When the MJPEG stream ends, a caller blocked in `getNextJpeg` should get -1 back instead of hanging. Calling `start()` again after `stop()` should also leave `getNextJpeg` returning -1 rather than blocking. Today either case can stall whoever is waiting for frames, so a closed or dead stream never reaches them.

When `run()` hits the end of the stream, it calls `stop()` on its own thread. `stop()` then calls `killme.stop()` on that same current thread, which kills it before `killme = null` and the rest of the cleanup run. The old comment already says code after that call is never reached when `run()` stops itself. The result is a half-cleared reader, and a waiting `getNextJpeg` probably never learns the stream is over. I will skip `killme.stop()` when `killme` is the current thread and let the cleanup finish; `run()` ends its loop once `killme` is null. The other path is `start()`, which ignores the result of `openConnection()`. After `stop()` has cleared `url`, or when the header ends without a boundary, a thread still probably starts with no stream behind it. I will have `start()` call `stop()` and return when `openConnection()` reports false, so no thread is started.

The tests need to pin down both cases. First, feed half a frame, then end the stream while a `getNextJpeg` call waits, and expect -1. Second, call `stop()` then `start()`, and expect -1 within a preemptive timeout so a hang fails the test instead of blocking the suite. For this, `StreamFeed` needs a way to end its stream: an empty part shuts down output. It should also keep accepting clients in a loop rather than serving only one.